The data binding classes for the account module's layouts, starting with the close-verify screen, do not compile. They import and reference the layout ids through `com.peldania.cp_account.R$layout`, which the Java compiler does not resolve against the module's generated resource class. The inflate and bind helpers should refer to the layout ids in the normal way, so the module builds and the screens can be inflated again.

Right now `AccountActivityCloseVerifyBinding` imports `com.peldania.cp_account.R$layout` and passes `R$layout.account_activity_close_verify` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. In source, the generated resource class is `R` with a static nested class `layout`. The name `R$layout` would have to be a separate top-level class with a literal dollar sign, and the compiler probably finds no such type. It is unclear why the reference takes this form, but the import fails, and every layout id lookup in the file fails with it.

The fix is to import `com.peldania.cp_account.R` and write `R.layout.account_activity_close_verify` at each of the three call sites. I could import the nested class `com.peldania.cp_account.R.layout` and keep the bare `layout.` prefix. I prefer importing `R` because it is the common Android pattern and leaves less room for a name clash with other identifiers named `layout`. The arguments passed to `inflateInternal` and `bind`, and the casts, stay as they are. Only the way the id is named changes.

The same pattern appears in the other binding classes of this module: login, modify password, show account and the avatar list dialog. Each of them needs the same import swap and the same edits at its call sites, and further files probably do too, so I will search the module for every remaining `R$` reference. A test here is mostly the build itself. Beyond that, a check that inflating each binding returns a non-null root would confirm the ids resolve to the intended layouts.